The store page's sort-by-sales test drives the control by clicking a view ID (`ll_sales_volume`), the way the other UI tests do. That skips what a user actually does: find the visible "销量" label and tap it. The test should press the on-screen label like a user, so it catches cases where the label is missing, hidden or not hit-testable.

Right now the store test finds `R.id.ll_sales_volume` and clicks it twice. The first click should put the best sellers first, and the second should reverse the order. A click by ID goes straight to the listener. It still passes if the "销量" text isn't drawn, is covered, or sits outside the tappable region. I'd rather tap the store window's decor view at the text "销量", which is how the product tests are moving to `tap(page.window.decorView, text(...))`.

Here the label is a fixed string, so I pass "销量" directly instead of reading it back from a view. The rest stays as it is: the one-second idle on the main looper between taps still separates the two presses, and the expected orderings stay the same. The tap helper has to resolve the text to a unique on-screen target. Otherwise the first match could be some other "销量" on the page, so that needs checking. The test should pin down that both taps land and flip the order.